ChunkedSource, the chunked response-body reader, still uses the project's own RequestUrl type and HeaderUtils helper. The rest of the HTTP/1 path now runs on okhttp3 types. Trailers read after the final zero-length chunk should go through okhttp's standard header handling, so that cookies in trailers reach the client's cookie jar consistently.

ChunkedSource keeps `trailers` as a RequestUrl. When `remainingChunkBytes` reaches zero, it sets `hasMoreChunks` to false and passes the cookie jar, that URL and the result of `connection.readHeaders()` to HeaderUtils.receiveHeaders. The new HttpCodec holds an okhttp3 OkHttpClient and returns okhttp3 Headers from `readHeaders()`. That means `connection.client.cookieJar` no longer exists as a field. It has to be the accessor `cookieJar()`, and the headers and URL need to be the types okhttp's `HttpHeaders.receiveHeaders` expects. So I'll retype the `trailers` field and the constructor parameter to HttpUrl, import HttpUrl and HttpHeaders, and call `HttpHeaders.receiveHeaders`. Changing the type is simpler than converting RequestUrl at each call. Callers that build a ChunkedSource will probably need to pass an HttpUrl now, so they need a look.

The rest of the order stays the same: `hasMoreChunks` is cleared first, the trailers are read, and then `complete(true, null)` reaches `codec.bodyComplete`. A test should feed a chunked body whose zero-length chunk carries a Set-Cookie trailer. It should check that the cookie jar receives it for the given URL and that the owner's callback sees a successful finish. I also want a case with no trailers, where `readHeaders` stops at the blank line straight away.